The play-gate's description in WatchAdsUnlockDialog speaks only of episodes, but panel streams should pass through the same decision. The documentation should say that it covers both, so readers don't assume panel streams need their own gate. The method signature is also over-long and should be wrapped.

The `gate` method decides whether a title plays. It checks for a subscriber account first. It then treats a `premium` value of 1 as locked, and reads `getWatchAdsToUnlock()` from the settings to decide whether to offer an ad before calling `play`. Nothing in that logic is specific to episodes, yet the Javadoc says "An episode's play". Someone wiring up panel streams would probably read that as a reason to write a parallel gate, and two copies of the ordering would drift apart.

I am only rewording the comment so it names panel streams alongside episodes. I keep the reference to the movie gate's order. I also wrap the `Runnable play` parameter onto its own line so the signature stays within the line width. The behaviour does not change, and there is nothing new for a test to pin. Any panel-stream caller still needs a look to confirm it passes the stream's premium flag and not null. A null flag counts as unlocked here.